Lists built in the list editor cannot have conditions edited on host attributes. The builder only knows the attribute data types and the document source, so no editor is offered for host-defined attributes. Users need to edit such conditions in filters and save them.

Right now Main wires up builderFactory in a fixed order. It binds every AttributeDataType found through services(...) with "addDataType", then binds documentSource with "addDocumentSource", then calls Components.activate with the context. Nothing is bound under "addEditor", so the builder probably has no editor to offer for attributes that only the host understands. The host already brings in HostComponentContext, HostConfigurationStore and HostContentSelectorFactory, and the attribute editor belongs alongside them. I will add a HostAttributeEditor and bind it with "addEditor" before activation, because anything bound after activate would probably be missed.

I am not putting it in the service lookup. It is tied to the host and there is exactly one, so an explicit bind is clearer. The new ListEditorTest opens a list in the list editor and waits for its results. It then creates the filter's WithFilterEditor, without showing it, from the builder context and should verify that an edited filter saves and reruns.